The PoM M-Hash pool provider relies on helper classes whose names (`al.Intrinsics`, `pk.h_2`) and methods (`f`, `b`) are unclear. Sibling MPOS providers are moving to the standard Kotlin runtime helpers. This provider should do the same, so it reads plainly and matches the rest of the codebase. Its behaviour must not change: the same single wallet type, the same base URL, and the same null checks.

Today `getWalletTypes` builds a one-element list of the "PoM" wallet type with `h_2.b`. `getWalletAddress` null-checks the wallet with `Intrinsics.f` and returns `getBaseUrl` for its type name. `getBaseUrl` null-checks `walletType` and returns one fixed URL whatever the argument is. The logic is fine. The problem is that nobody can tell what `h_2.b` or `Intrinsics.f` do without chasing them down. The Feathercoin, SolroLor, Mining Pool Hub, Energi and Suprnova providers are all being switched to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, so I'll align this one too. I won't rename the odd helpers locally, because that would leave two parallel vocabularies.

I'll use `CollectionsKt.listOf` with a single element, which keeps the one-item list, and `checkNotNullParameter` with the same parameter names. A null argument should still throw and still name the parameter.

Other providers that import the unclear helpers still need a look so that none is left behind. A test should pin down the behaviour that must not move. `getWalletTypes` returns exactly one entry, "PoM", not hidden, with an empty ticker. `getBaseUrl` returns the same URL for any type, and `getWalletAddress` returns that same URL. Null arguments to either method are rejected.